The shared message-security test agent only ever recognizes the user "profile-1". Tests that sign in under a different profile, such as the game session logger test using "P1", keep their own private copy of the agent. The shared agent should let each test choose which profile it recognizes, so those duplicates can go.

Today TestMslAgent's isUserKnown returns true only for the literal "profile-1". GameSessionLoggerTest needs the agent to know "P1", so it defines its own inner TestMslAgent. That inner copy repeats every override of the shared one and differs only in that string. The profile and access tests already import the shared agent and still keep private copies of TestNetworkAgent, which is the same kind of drift. I'll add a constructor parameter, knownProfile, and have isUserKnown compare against it. I'm choosing a parameter over subclassing or an open method because the profile is the only thing that varies.

The default stays "profile-1", so existing callers that construct it with just clientContext and clLogger behave as before. GameSessionLoggerTest then drops its inner class and the imports only that class used, and passes "P1" explicitly. The profile and access tests switch to the shared TestNetworkAgent. What to pin down: with "P1" passed, "P1" is known and "profile-1" is not, and the default instance still recognizes "profile-1".